The OTP screen's view contract has two dialog methods, showRuleError and showRuleHighlight, whose names don't describe what they show: OTP error popups and a session-expired popup. Rename them so the contract, presenter and activity read clearly. Behaviour should stay unchanged.

In the presenter, showRuleError is called for every OTP failure: maximum requests, invalid OTP, expired OTP, maximum attempts, and the generic request/verify errors. Its doc comment says the OK button sets a result but keeps the screen open for a retry. showRuleHighlight is called only from showSessionExpiredMessage. Its single button goes back home and closes the screen with RESULT_OK. The "Rule" names look like they were borrowed from a password-rule screen and don't fit these cases. So I'm naming them for their purpose: showOtpErrorDialog and showSessionExpiredDialog.

This is a pure rename with no change to signatures or bodies, including the doPrefix parameter. It has to be made in three places together: the CreatePasswordScreenContract view interface, the override in VerifyOtpActivity, and each call site in VerifyOtpPresenter. Other implementers of the interface and any test mocks or verify calls that use the old names probably exist, and I'll need to search for them and update them too. The compiler will flag any I miss. Presenter tests should keep asserting that each ErrorOtpCode maps to the right dialog and title/message resources under the new names.